The month calendar dialog still passes its title through the old calendar.CalendarMonth month type. The calendar should run on the sync layer's sticker-bearing month model instead. Then the dialog shows the synced month with its stickers and needs no separate calendar package.

DialogContent's default branch casts this.title to calendar.CalendarMonth and passes it, with the visible flag, the items callback, the composer and the changed flags, to ComposeHelpers.MonthCalendar. The helper now works with the sync model. Its holder imports app.sync.MonthStickers and ChildMonthStickers, so the cast to CalendarMonth no longer matches. In this file I only swap the import for app.sync.MonthStickers and change the cast. The rest of the branch stays the same, and so do the other branches. I keep the cast rather than trying to make title generic, because the class comment says content decides which types title and items must have.

The constructor's callers still need a look, to confirm that each place building the calendar variant now passes a MonthStickers and not a CalendarMonth. Otherwise the cast fails at runtime when the composable runs. I will probably also check that no other code still imports calendar.CalendarMonth. A test should open the calendar dialog with a MonthStickers title and check that it composes without a ClassCastException.